On the account security screen, the phone number never shows masked. A valid 11-digit number falls through to the layout default. After a phone or password change, the label turns into "ok". The screen should show the real number as 138****0001 and keep it that way.

The masking in NumberSecurityActivity tests `Kits.Empty.check(phone) && phone.length() == 11`. If check means "is empty", that condition can never be true for an 11-character string. So a real number is never masked, and tvPhone keeps its layout default. The guard needs negating so that non-empty 11-character numbers get digits 4–7 replaced by "****". Other lengths stay untouched as before. The second fault is the "modify_phone" observer, which writes whatever string arrives into tvPhone. ModifyPhoneActivity and PasswordVerificationActivity post "ok" there as a signal, so the label literally becomes "ok". The value is an event, not a number. I'll drop that observer instead of trying to fetch the new number in it. Both senders launch another screen and finish right after posting anyway.

The comments in those two senders describe the old label behaviour, so they need rewording. A test should open the screen with phone 13800000001 and expect "138****0001". It should then post "ok" on "modify_phone" and check the label is unchanged.